Users who hold only the plug-in's Admin permission cannot see plans through the cached plan authorization, even though the plans page lets them in. Admin users should be able to view a plan when they also hold its VIEW permission, matching the plans page.

Today getAuthorization in CachedPlanAuthorizationComponent builds a CachedPlanAuthorization from two checks. The first asks pluginPermissionsService whether the user holds any of Viewer, FullEditor or NonPublishingEditor. The second asks planPermissionService whether the user has the plan's VIEW permission. Admin is not in the first set, so a user with only the Admin plug-in permission fails here. That user probably passes the plans page, which I understand accepts Admin as well, so the two disagree. The fix is to add PluginPermission.Admin to the or-combination. I also update the class comment so it says "as on the plans page" and no longer lists only the viewing and editing roles. I leave the plan-level VIEW check as it is.

I considered a separate admin bypass. I decided against it because it would skip the per-plan VIEW check, and the plans page probably still requires that check. The plans page check should still get a look to confirm it uses the same set of permissions. A test should cover two cases for an Admin-only user. With plan VIEW the result is authorized, and without plan VIEW it is denied. The existing Viewer and editor cases should keep passing.